The shopping-cart fragment test is still full of temporary debugging: a view-dumping helper, per-iteration console prints in the settle test, and fully qualified class names written inline. The quantity-stepper test can also fail intermittently, because several quantity changes go out at once and the final total is only checked at the end. Beyond that, nothing covers tapping a cart line, which should open that product's detail page. I want the test file cleaned up, the stepper test made reliable, and coverage for opening the product from a cart line alongside the existing settle-to-confirm-order check.

The test class carries leftovers from chasing a failure. A static `DBG` helper walks the view tree and dumps visible text, list child counts and the latest toast. The `DBG.r = root` assignments in the login and `open` paths feed it, and `waitFor` puts its dump into the timeout message. `settleEC` also has a loop that idles, sleeps and prints the latest dialog and the next started activities ten times before it waits for the confirm-order intent. None of this asserts anything. I want it gone, so `waitFor` just fails with "timed out". The unused `ListView`/`ViewGroup` usage goes with it, and the inline `com.alsavo.app.ebusiness.bean.DDProductsInfo` and the string name of `DDEBBrowserFragment` become normal imports with `.class.getName()`.

The stepper test is the more important fix. It presses the plus button from `number` up to `quota` without waiting, and only then waits for `price * quota`. The minus side is the same: it steps down to 1 and checks `price` at the very end. Each stepper change is a PUT to the server. If several are in flight, a reply can come back late and leave the total on a stale value. That makes the final wait flaky, and on the minus side it can also run the lower-limit toast check before the UI has reached 1. So I loop over the target quantity instead, `n = number + 1 .. quota` up and `quota - 1 .. 1` down. After every press I wait for `price * n`, so only one request is in flight at a time and each intermediate total is checked. The over-limit press and the "商品数量不能再少了" press still come after the loops, and both toasts are still asserted. The trailing `waitForTotal(price)` is no longer needed because the last iteration already checks it.

For the line tap, I extend the settle test rather than adding a separate one, because the cart setup through `open("standard")` is the expensive part. Tapping `row(0)` should start a `DDFragmentActivity` whose `EXTRA_FRAGMENT` is the class of the fragment the controller maps to `tpl_product_1`. Asking `DDController.getEbusinessFragment("tpl_product_1")` for that class keeps the test from hard-coding a name. The `detail` extra should be a `DDComponentBean` whose `item.id` is "101", which is the first line in the fixture. I rename the test so its name says it covers both behaviours.

That raises a problem with `waitForStarted`. It currently pulls the intent off the queue with `getNextStartedActivity`. With two starts in one test, I want the helper to leave the queue alone and let the caller decide. So it will peek. After checking the product intent, the test explicitly consumes it with `getNextStartedActivity`, so the later wait for the confirm-order intent sees the right one.

The other callers of `waitForStarted` only look at one intent and then end, so they should probably be unaffected by peeking instead of consuming. I'll still check that no test relies on the queue being drained.

The settle half stays as it is: select all, wait for "237.0", press settlement, and expect `ConfirmOrderFragment` with two products (including the line without a SKU) and a total of 237. The youzan path keeps asserting the browser fragment and the trade URL prefix.